The root-scope Dagger factories, including the notifications list listener factory, import `Factory` from `di` and `Preconditions2` from `checks`. These do not line up with the rest of the Dagger setup, which imports from `dagger.internal`. They should use Dagger's standard `Factory` and `Preconditions` so the root module's providers build and behave consistently.

Right now `RootBuilder_Module_NotificationsListListenerFactory` implements `Factory` imported from `di` and calls `Preconditions2.checkNotNull` from `checks`. It does this on the listener returned by `RootBuilder.Module.notificationsListListener(rootInteractor)` before returning it. The file already imports `dagger.internal.ScopeMetadata`, so mixing in these other packages is probably what leaves the factories out of step with Dagger's `dagger.internal` types. The fix is to point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull`. I am not keeping a local `Preconditions2`, since a parallel helper is the inconsistency to remove.

The check's return value is ignored, so the method still returns the module's own reference unchanged. A null from the module should still fail at the check. The sibling root factories need the same two imports and call swap. One of them imports `Factory` from `provision` rather than `di`. A test should pin down two things: the factory returns the same listener instance the module provides, and a null from the module throws.